The shimmer placeholder used on the order tracking page is an empty layout and never animates, so while the header and bottom sheet load, users see a static grey block. The page needs to start and stop a pulsing loading effect, and to check whether it is running, so that loading looks like loading and then settles cleanly once content arrives.

Right now ShimmerView is a bare FrameLayout subclass with no behaviour. The tracking fragment holds toolbarShimmerView and shimmerViewBottomSheet and will want to toggle them as loading state changes, so the view needs a start, a stop and a running flag. A full gradient sweep drawn over the children would look nicer, but that means custom drawing. Pulsing the view's own alpha between 1 and 0.4 with a reversing, infinitely repeating ObjectAnimator is much less work and is enough for a grey placeholder made of ShimmerChildView lines.

The edge cases are calls that repeat or come in odd order. Observers may call startShimmer more than once, so a second call while the animator is alive must do nothing and must not stack animators. stopShimmer has to be safe to call when nothing is running, and it must reset alpha to 1 so the view isn't left half faded partway through a pulse. isShimmerStarted can simply report whether the animator is non-null. Tests should cover that starting twice keeps one animator, that stop clears the flag and sets alpha back to 1, and that stop on its own is harmless.